On an LMBanners view that already has pages, calling setCanLoop or setGuide has no visible effect. The pager keeps its old looping behaviour until the data is set again. Changing either setting should take effect at once and keep the user on the page they were viewing.

Right now setCanLoop and setGuide only write the canLoop and guideMode fields. Those fields are probably read when the adapter reports its count and when the starting item is chosen, so an adapter that is already attached goes on using the old count and offset. To fix this I rebuild the pages whenever either setting changes. First I take the real position with toRealPosition on the current item. Then I attach a fresh PagesAdapter. If isLooping() is true, I set the current item to getRealCount() * (LOOP_ROUNDS / 2) plus that real position; otherwise the offset is zero. The jump uses smooth scroll off.

I use a new adapter instead of calling notifyDataSetChanged. ViewPager deals badly with a large change in count, and setting a new adapter also resets the cached fragments or views. If no adapter is attached yet, I return early, since the setter can be called before any data exists. A test should switch from looping to guide mode and back with a middle page selected, then check that the same real page is still selected, the count matches the mode, and the indicator text is still right. I still need to check whether auto-play has to be restarted or stopped after the rebuild.